The registration file reader and writer is hard to follow. Nearly every parameter and local is called something like `s`, `i`, `j1`, `abyte0`, `arraylist1` or `flag`, and the constructor takes `context1`. This matters most in `load`, which parses a binary layout field by field: you cannot tell which length is which without counting blocks. I want each name to say what it holds, such as the file path, the record state, each field's length and bytes, the loaded records and the result flag. The file format, the return values and the handling of truncated or corrupt files must not change.

Today `load(String s)` opens the file and reads records in a loop. Each record starts with a 4-byte state, then an 8-byte id, an 8-byte timestamp and a 4-byte type. After that come five length-prefixed fields: description, name, label, extra and data. Any short read inside a record breaks out with `complete` still false. A length greater than the file size also breaks out. Only a short read at a record boundary sets `complete`. The reused buffers are `abyte0` and `abyte1`, the lengths are `j`, `k`, `l`, `i1` and `j1`, their byte arrays are `abyte2` through `abyte6`, and the state is `i`. `save(String s)` writes folders and then registrations through `writeData`, tracking success in `flag`. None of these names tells you which field you are looking at, so it is easy to read a check against the wrong field.

The fix is a rename and nothing more. The parameters become `path`, `text` and `value` in the byte helpers. The buffers become `intBytes` and `longBytes`, the state variable becomes `state`, and each field gets a pair such as `descriptionLength` and `descriptionBytes`. The list becomes `records` in `load`, and the two lists in `save` become `folders` and `registrations`. The result flags become `loaded` and `saved`. The constructor parameter becomes `context`. Because that now shadows the field, the assignment has to be written `this.context = context`. Without `this.`, the field stays null, and every `RegistrationDatabase` built later would get null.

The code invites a bigger change. The five field blocks are nearly identical, so a helper that reads one length-prefixed field looks natural. I am not doing that here. Each block breaks out of the enclosing `while`, and that break is what leaves `complete` false. A helper would have to signal failure back to the loop, for example by returning null or throwing. Getting that right is a separate change that should be reviewed on its own. Keeping this pass to names means a reviewer can confirm that no behaviour moved by checking that every renamed identifier maps one-to-one.

I need to watch for name clashes. The state variable was `i`, and the walk loop after the `while` also wants `i`. The state variable is declared inside the `while` body, so it is out of scope by the time the walk loop runs. `save` keeps its `i` and `j` loop counters. Field names such as `nameLength` and `dataBytes` must not hide anything. Every comparison has to keep its exact form. That means the `> fileSize` checks, the `> 0` guards that skip zero-length setters, the `!= 4` and `!= 8` read checks, and `state == 0` choosing `RegistrationItem` over `RegistrationEntry`.

Nothing outside this class should need to change. Java parameter names are not part of a method's call signature, and the public methods keep their types and return values. Still, it is probably worth a quick search to confirm nothing reflects on the constructor or the `context` field.

Tests should pin down that behaviour is unchanged. A save followed by a load of the same file should return true and restore the same folders and registrations. A record with empty fields should come back with "" strings and an empty data array, not null. Truncating a file in the middle of a record should make `load` return false without touching the database. So should a file whose length field exceeds the file size. A missing path should also return false. Lastly, a test should build a `RegistrationFile` and check that `load` and `save` actually reach the database, which catches a missed `this.` in the constructor.